In the task dispatcher, the reactive streams are still typed with a set of unclear wrapper classes: `SingleValueObservable` and `MappedObservable`. Error recovery goes through `MappedObservable` with a `(byte) 1` mode flag. These wrappers duplicate plain RxJava 3 types and operators, and other classes are already dropping them. The dispatcher should declare its streams as standard RxJava `Observable` and express error recovery with RxJava's own on-error-next behaviour. Emissions, ordering and error handling must stay the same, so the wrapper types can eventually go away.

Right now the dispatcher builds several Rx chains. Case 13, or whichever case precedes case 14, observes a completable on the main thread and then emits a copied `SsidScreenState`. That single-value stream is held as `SingleValueObservable`, although `Observable.of(...)` is what creates it. In the later branch, a maybe is observed on the main thread and converted to a stream. The conversion reuses `ProducerFunction.toStream()` when available and otherwise wraps it in `MaybeToObservable`. The result is then mapped twice and wrapped in `new MappedObservable(mapped, dispatcher, (byte) 1)`, with `KindDispatcher(viewModel, (byte) 0)` as the handler. I read that byte-1 form as "on error, switch to the stream the handler returns". Sibling classes such as `ScheduleSaveAction`, `TaskRouter` and `SwitchingHolder` are being rewritten so that the same construct, or a byte-1 `ChainedStream`, becomes `ObservableOnErrorNext`.

I'll retype the local variables `p`, `mapped` and `mappedObservable` as `io.reactivex.rxjava3.core.Observable` and swap the wrapper construction for `ObservableOnErrorNext(mapped, dispatcher)`. I prefer this to keeping `MappedObservable` and only changing declared types. The byte flag hides which operator applies, and the other files already settle on the RxJava operator. I still need to check that `KindDispatcher` with byte 0 implements the `Function<Throwable, ObservableSource>` shape that `ObservableOnErrorNext` expects. I also need to confirm that `ProducerFunction.toStream()` and `MaybeToObservable` both give something with `mapItems`, typed as an `Observable`. If `MappedObservable` was imported here, the import probably has to go as well.

Tests should pin down the ordering and the recovery. In the maybe branch, `LoadingEvent.INSTANCE` must come first, followed by the mapped `ChannelReady` item. When the maybe errors, the stream must switch to the handler's output and not propagate the error. An empty maybe should emit only the loading event. For the completable case, the copied state must appear only after the completable finishes.